The meet-our-partners screen refers to its floating action button and its JSON handling through cryptic short names such as `fab.e()`, `fab.b()`, `c_2`, `b_2` and `a(...)`. Nobody can tell what these calls do without digging. We want this screen written against the ordinary, readable JSON and floating-action-button APIs, and its behaviour must stay exactly the same. The same cleanup is under way across the partner, document and service screens so that the code can be read, reviewed and maintained like the rest of the project.

Today the fragment toggles `fab` with `e()` and `b()`. When the vendor list is null or empty, it calls `e()` if `isCategorized` is true and `b()` otherwise. When vendors are present, it calls `e()` only if `categories` is non-null and non-empty. The surrounding comments, "the category filter needs loaded categories", make it clear these calls show and hide the filter button. In `onVendorClick` a `c_2` object is filled through `a(key, value)` with `firstname`, `weburl` and `_id`. Its string form goes into the "info" form field for `storeVendorClick`, and `b_2` is caught around all of it. That is a JSON object, a put call and the checked JSON exception.

I'll map these one-to-one: `show()` and `hide()` on the button, and `JSONObject.put` with `JSONException` using `org.json`. The keys, the "info" field, the `storeVendorClick` call and the `VendorConfirmCallback` all stay as they are. I'm not going to build the info string by hand or add a separate payload class. The partner detail screen sends the identical payload with the same three keys, and the two call sites should keep matching so the backend sees one shape. `v.b()` is still unclear, but it is outside this task, so I'll leave it alone.

One thing to check is how `put` treats a null firstname or weburl. It may drop the key rather than write a null, and I'm not sure that matches the current payload. A test should pin the "info" JSON, with all three keys, for a normal vendor. It should also cover button visibility in the three list states: empty and categorized, empty and uncategorized, and populated with and without loaded categories.